The store list's paging gets out of step. When a load-more is skipped because the fragment isn't visible, or when the request fails, the page counter still moves forward, so the next load-more skips a page. Also, the regular load and the button-triggered reload can run at the same time and both write into the same list. Pages should stay in order, and only one load's result should land.

In `loadData` the page counter `current` has probably already been advanced by the time the visibility check runs, since the early return and an error both need it rolled back. When the fragment is null or not visible, the method returns and sends nothing, but for a non-refresh call the counter stays advanced. A failed request does the same. Both cases should undo the increment, and only when `isRefresh` is false, because a refresh resets to `DEFALUT_CURRENT` anyway. I can put the error rollback in `doOnError` ahead of `subscribe`. That keeps the existing success and error handlers as they are.

The second problem is that `loadData2` has its own disposable, `clickStoreDisposable`, and does not touch `storeDisposable`. It empties `storeList` right away, so a `loadData` still in flight could append its page to the emptied list alongside `loadData2`'s page. The fix is for each to cancel the other. `loadData2` disposes both disposables. `loadData` disposes `clickStoreDisposable` only once it is about to subscribe, so a skipped call cancels nothing. The comment in `loadData2` that says they are independent also needs updating. Tests should check that `current` is unchanged after a skipped or failed non-refresh load, and that a newer call on either path stops the older one from delivering.